In the "my activity" JSON output, the `isComplete` field holds the status name, a string, for every request status except BUILD_LIFE_CREATED. Clients expecting a boolean misread it, since any non-empty string is truthy. `isComplete` should be a true/false value that reflects whether the request's status is actually complete.

The renderer writes `statusColor` and `statusName` from the activity's request status. For BUILD_LIFE_CREATED it then puts `isComplete` as false. For every other status it puts `getRequestStatus().getName()` into `isComplete`. The field is therefore a boolean in one case and a string in all the others, and a consumer testing truthiness sees every non-BUILD_LIFE_CREATED request as complete. The fix is to put the status's own `isComplete()` value in the else branch. BuildRequestStatusEnum probably exposes that method already, but I should confirm it exists and returns a boolean.

I am keeping the explicit BUILD_LIFE_CREATED branch rather than folding everything into `isComplete()`. That status is deliberately forced to false here, and the enum may report it differently. I also need to update the comment above the branch so it describes the new behaviour. A test should render one activity whose status is complete and one whose status is not, and assert that `isComplete` is a JSON boolean with the right value in each. It should also check that BUILD_LIFE_CREATED still yields false.